The static initializer in FeedComponents that builds the thirteen shared composable blocks is noisy. Each block is preceded by a throwaway local that holds its lambda and is used exactly once, so the block runs to twenty-six lines. That hides the part a reader cares about: which field gets which lambda index and which key. I want the initializer tightened so each field's construction reads on a single line. The order of construction, the lambda indices, the keys and the flags must all stay the same, and each field must still be built once at class load.

Right now the static block declares a local for every lambda (content15, content16, menu4 and so on) and on the next line passes that local into a new ComposableBlock assigned to the matching static field. None of those locals is read anywhere else. Each is written once and consumed at once. Looking at the initializer, it ends right after the last assignment. The comment above it explains the intent: every block is built a single time at class load, so callers comparing by instance see no change. That property comes from the fields being static and assigned once. The temporaries play no part in it.

My plan is to inline each lambda construction into the ComposableBlock call, which gives one line per field. I will keep the statement order exactly as it is. The order is 15, 16, 19, 20, 21, menu 4, menu 5, 22, 23, 17, 18, menu 2, menu 3. It is not numeric, and I do not want to sort it. Reordering would change the sequence of constructor side effects, if ScreenContentLambda or MenuLambdas have any, and I have not checked whether they do. It would also make the change harder to verify by eye. Another option would be a table of indices and keys plus a loop, but that doesn't fit here. The blocks go into distinctly named fields and mix two lambda types, so a loop would need reflection or a switch and would be less readable than thirteen explicit lines.

The thing to be careful about is transcription. Each line pairs a lambda index with a key, and all the keys are large signed ints, many of them negative. I have to carry every pairing over exactly: 15 with -1906339859 into defaultTopBarActions, 17 with -3905753, menu 3 with 2093839410, and the rest the same way. The false flag stays on every call. Nothing outside this block should need to change, because the fields and their types stay the same. I still need to look at whether anything names these locals, but being locals inside a static initializer they cannot be reached from outside it.

For a test, I would pin down that each static field holds a ComposableBlock whose lambda has the expected index and whose key matches the existing value, if ComposableBlock exposes those. I would also check that reading a field twice returns the same instance, which protects the stable-identity guarantee the comment describes.